The message box no longer fits the rest of the UI code. The owner it works with is now the account controller, shared helpers such as the default font and the display live in a differently named utility class, and the multi-line input box has a different API. As a result the message box does not compile against them. Code outside the class also has no way to bring up a particular queued message when it only knows that message's id. The message box should build and work with the current classes, and should let callers display a message by its id.

Right now the message box keeps a TextUtil owner, resets TextUtil.activeIndex in reset(), and pulls Utils.defaultFont and Utils.getDisplay(). When it shows an enabled item it builds an InputBox, clears a frozen flag and calls open(). InputBox now takes an AccountController owner and has a focused flag that controls whether the caret is shown. So the owner field, the constructor parameter and the static activeIndex reference all move to AccountController, and the helper calls move to TextUtils. For the hint box I set focused to false so no caret appears in what is only a read-only hint, and I call layout() in place of open(). I should check that layout() prepares the lines the way open() used to before the box is added to the screen.

The only way to display an item today is the private showItem(Progress), so outside code would need the Progress object itself. Rather than exposing Progress or the buckets, I add a public overload that takes an id, looks it up with the existing findById, and forwards to the private method. If the id is unknown, findById returns null and the call does nothing, which is fine for a message that has already been cleared.

Other files still point at TextUtil and Utils and must be updated together with this one. A test should check that an unknown id leaves the current display and currentId untouched, and that a known id makes the screen current with currentId set to the item's width. For an enabled item it should also check that an InputBox with the hint text is placed below the title bar and is not focused.